The text styles in ContentLambda3 take their colors from ColorTokens, while related screens such as the dashboard summary, the receipt and the customer detail card draw theirs from FormatUtilsKt. With two sources, the same role can render in different colors on different screens, and a palette change has to be made twice. Please move these text styles onto the shared FormatUtilsKt palette so headings, success text, secondary text, surface text and the large highlighted block match the rest of the app. Layout, sizes and weights should stay exactly as they are.

ContentLambda3 switches on kind and builds one styled text per case through jb.b. Several cases pick a color from ColorTokens. Kinds 0 and 5 and the large 24-size heading use colorPrimary. Kind 2 uses colorSuccess, kind 7 colorTextSecondary and kind 11 colorSurface. The big block with font size 32 and letter spacing 3 uses colorCodeBackground as the fill behind the text, with a corner radius of 12 and padding of 16. Everything else (font size, weight, modifiers and the trailing integer arguments) comes from local values and does not depend on which holder supplies the color.

The problem is the second palette. DashboardSummary, ReceiptScreen and CustomerDetailCard all read from FormatUtilsKt, and those screens are being moved onto one set of role names: header, surface, divider, text secondary, success. While ContentLambda3 still reads ColorTokens, its headings and badges drift from those screens, and any tuning of the shared palette skips this class.

I map by role, not by old name. Primary-colored headings become colorHeader, the same accessor the receipt's top bar and icon tint and the dashboard's wallet icon now use. Success, secondary text and surface keep their role names and only change holder. The code-background fill has no direct twin in the shared set. The dashboard chip background now uses colorDivider, so I use that for the filled block too, which gives one muted fill role. One alternative is to keep ColorTokens and forward its functions to FormatUtilsKt. That hides the duplication without removing it, and the other screens are being switched to direct calls, so I do the same here.

Swapping only the color source keeps every other argument the same. The comment in kind 0 says the trailing integers follow which style arguments are set. Here the color was set before and is still set, so those masks stay valid and I leave them alone. Kind 6 passes 0L for the color and keeps the default. I leave it as is, because adding a color there would mean recomputing its mask, and that is outside this task.

After this, ContentLambda3 should no longer read anything from ColorTokens. Whether ColorTokens can be deleted depends on callers in the rest of the project, which I still need to check. FormatUtilsKt must expose colorHeader, colorDivider, colorSurface, colorSuccess and colorTextSecondary. The other screens already call some of these, but I should confirm that all of them exist. If the divider color differs much from the old code background, the large block will look different, so a designer should look at it.

A test should pin the color each kind passes to jb.b against the matching FormatUtilsKt accessor: header for 0, 5 and the 24-size heading, success for 2, secondary text for 7, surface for 11, and divider for the block fill. It should also check that font sizes, weights, modifiers and the trailing integers are unchanged for each case. A screenshot check of the large block and the heading cases next to the dashboard and receipt would catch palette mismatches that unit checks miss.